Several branches of the composable-content dispatcher in `ContentLambda2` pass content to a `Function3` by calling `call` on it. That includes the constraints-scope content, the state-holder content, the Column and Row scope content and the list content. `call` is probably not a method the `Function3` interface declares, so these branches either fail to build or never reach the content the way the interface intends. I want every such branch to invoke the content through the interface's own entry point. The arguments and the computed changed-flags each branch passes today should stay exactly the same.

The dispatcher switches on a case index and, in several branches, casts `first` or `second` to `Function3` and hands it three things: a scope or value, the `composer`, and an integer of changed flags built from `changedFlags`. Examples are `(changedFlags >> 6) & 112`, `((changedFlags << 3) & 112) | 8`, and `((contentFlags >> 6) & 112) | 6`. The branches differ in what the first argument is and in how the flags are built. It can be a `ConstraintsScope`, the holder state, `ContentArgs.value`, `ColumnScopeImpl.INSTANCE` or `RowScopeImpl.INSTANCE`, an `x3_2` state, a `List`, or the untyped `second`. All of them, though, go through `call`.

As far as I know, the Kotlin function interfaces that `Function3` refers to expose `invoke` as their single abstract method. `call` belongs to reflective callables, not to plain function types. So the calls here probably do not resolve against the interface at all, and that breaks compilation of this class. The related file has the same kind of problem: `viewModel.savedState.b(...)` needs to become `get(...)`. That tells me this is a pass to bring unclear method names in line with the real APIs they target, not a behavioural change.

The fix I want is the narrowest one: call `invoke` on the same `Function3` reference, with the same three arguments. I am not tempted to route these through a shared helper or to widen the casts. Each branch already computes its flags inline, and the surrounding comments document those exact values, for example 3072 turning into 48 and then 54 in the Column branch. Restructuring would make it easy to drift from those numbers. I also avoid reaching for reflection to keep `call`. That would make the call loosely typed and slower for no benefit, and it would bypass the interface the casts already establish.

A few things need care while editing. In the holder-state branch, `holderState.holder.setValue(stateHolder)` runs before the content, and the comment explains why that order matters, so the invocation has to stay after it. In the Column and Row branches, the content runs between `applyAndAdvance` and the `impl.end(...)` calls. Those ends have to remain balanced around it, because the comments warn that reordering unbalances the slot table. The early returns on the skip checks before several of these calls also stay where they are. Only the method name changes; the casts, such as `(ContentArgs) second` and `(List) second`, stay as written.

Beyond this file, I should search the project for any other `.call(` on a `Function0`–`Function3` reference, and for other unclear single-letter accessors like the `savedState.b` case. Those are probably part of the same cleanup. I also want to confirm that nothing in the project defines a `call` extension on these function types that someone relied on deliberately. If one exists, it needs a look before it becomes dead code.

For tests, the key point is that each dispatch branch actually reaches its content lambda with the intended scope and the intended flag value. A test should drive the Column branch with `changedFlags` 3072 and assert that the content receives `ColumnScopeImpl.INSTANCE` and 54, matching the comment. It should check that the holder-state branch sets the holder before the content observes it. For the list branch, the test should confirm the flags carry the `| 8`. Compiling the class at all is the first and most basic check.